Crash logging in the VOD player controls still goes through an unclear component lookup (`ca.g_2.c().b(ja.c_2.class)`) and an unclear call (`.a.c(...)`). Other screens use a different wrapper again, so breadcrumbs are written three ways across the app. This makes the logging hard to read and hard to check against the Crashlytics SDK. Every handler in this class should get Crashlytics and write its breadcrumb through the public Firebase Crashlytics API, like the rest of the app. The log messages must stay the same. So must the fail-fast behaviour when the component is missing.

Each event handler in `VodPlayerControlsViewModel` starts with the same block: `onRequest`, `onManifest`, `onSeekable`, `onMetadata`, `onAnalytics` and `onResume2`. The block calls `ca.g_2.c().b(ja.c_2.class)` and casts the result to `ja.c_2`. If that is null, it throws a `NullPointerException` with "FirebaseCrashlytics component is not present." Otherwise it passes a Korean breadcrumb to `crashlyticsComponent.a.c(...)`. Only after that does the handler touch state, for example `updateControlStates()`, `hasError.i(true)` or `isAdBreakActive = false`. It is unclear what `ja.c_2`, `ca.g_2` or the `a.c` chain are. The error text suggests this is meant to be the Crashlytics logger, but nothing in the code says so.

The real problem is inconsistency rather than behaviour. The application class and the alarm handler use this same unclear form. `VodCallbackScreen`, `PermissionActivity` and `SettingFragment` use a `CrashlyticsComponent` wrapper from a `ComponentContainer`, and they log through `.logger.log` or `.core.log`. I want one idiom everywhere: `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` followed by `.log(message)`. That is the SDK's own surface, so the type and method names say what they do.

I could drop the manual lookup and call the SDK's static accessor, or put the lookup in a helper shared by all six handlers. I'm choosing neither. The other files are being moved to exactly this lookup-plus-null-check form. Keeping the same shape here means the per-handler change is a mechanical swap of type, accessor and method name. The control flow stays identical, including the throw before any state update. A shared helper would be a sensible follow-up once every call site is on the same API. Mixing that refactor into this one would make the change harder to check.

I'm keeping the explicit `(FirebaseCrashlytics)` cast and the null check even though they look redundant. The comment on `onRequest` states the contract: every logging handler runs this lookup first, and a null result throws before any state is updated. That contract holds after the switch because the check and exception message stay word for word. One edge case is worth thinking about. `FirebaseApp.getInstance()` probably throws on its own if Firebase is not initialised, with a different exception than the NPE. The application's `onCreate` already does this same lookup early, so in practice the player handlers should never be the first place this is hit. I should still confirm the startup order.

Beyond this class, the new imports `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics` go at the top of the file. The old `ja.c_2` and `ca.g_2` references disappear from here. The application class, the `p_2` handler, `VodCallbackScreen`, `PermissionActivity` and `SettingFragment` need the same treatment. I still need to search for any remaining `ca.g_2.c().b(`, `ComponentContainer.getInstance()` or `CrashlyticsComponent` uses. Once nothing references the old wrappers, I can check whether they can go. The breadcrumb strings stay exactly as they are, including the handler-name mismatches like `onRequest` logging "onPause 함수 실행". Changing them would break continuity in existing crash reports.

A test should mock or stub `FirebaseCrashlytics` and cover each of the six handlers. It should check that the handler calls `log` exactly once with its current message, before the state change that follows. It should also check that a null component throws a `NullPointerException` with the unchanged message. In that null case, `hasError`, `isAdBreakActive`, `isPausedByUser` and anything `updateControlStates()` touches must be left as they were.